The helper that waits on a subject for a matching value, or fails after a deadline, is getting renamed parameters: the message is now called errorMessage and the deadline timeoutMs. CortexUserManager still calls singleOrTimeout with the old timeoutMessage and timeoutMillis names at every wait point (login status, authentication, device info, login-state verify), so it no longer compiles. Update these callers so the module builds again, keeping each wait's message and timeout unchanged.

CortexUserManager waits on cortexUserSubject and isWaitingDeviceInfoSubject through singleOrTimeout, passing named arguments timeoutMessage and timeoutMillis plus a predicate. Examples are isLoginStateVerified for the user subject and it == false for the device-info wait. The helper's parameters are now errorMessage and timeoutMs. Because every call site uses named arguments, each one breaks at compile time. The values are fine: the literal 5000 and 15000 timeouts, the timeout and additionalWaitMs variables, and the message strings "loginStatus wait timeout", "Authentication timeout", "DeviceInfo still in progress" and "Unable to verify LoginState".

I could switch these calls to positional arguments. That would tie them to parameter order, though, and it reads worse next to a trailing lambda, so I'll keep named arguments under the new names. Semantics don't change. Each call keeps its message, duration and predicate, and the surrounding map, blockingGet, doOnSuccess and onErrorResumeNext chains stay as they are. The same cleanup turns NetworkManager.getConnectionSubject() into a connectionSubject property, which DiscoverRepository now reads. That is probably worth a quick look here too, though it may have no callers in this class. Other users of singleOrTimeout elsewhere in the project still need checking for the old names. A compile is the main check. If tests exist, they should confirm that a timeout still surfaces the same message text at these call sites.